On a Pennsylvania withholding form, a resident PSD code entered with no rate currently costs the employee the other local taxes: the non-resident EIT and the LST come out empty. Each local tax should stand on its own, so a blank or bad rate blanks only its own amount while the others and the state tax are still worked out.

Both PA calculators, the one the factory returns for "PA" and tax.y2024.StateTaxPA, wrap all three local taxes in one try. Local tax 1 parses its rate with Double.parseDouble. When a name is set but the rate is blank or null, that parse throws, so control jumps to the single catch. Local tax 2 and the LST never run. The comments even describe this: amounts already set stay set and the later ones are skipped. The state tax is still returned, which hides the problem. I am giving each local tax its own try/catch that logs only its own rate. I am not checking for blank rates up front, because the parse also has to cope with non-numeric text and the catch already handles both cases. The LST keeps its guards that the number of pays and the income must both be positive.

The test runs against both implementations. It fills in field4 with a PSD code and leaves its rate empty, then sets field7 to 880000 and field8 to 0.01 and field10 to 52.00, on a biweekly pay of 2000. It checks that the state tax is still 61.40, that local tax 2 comes to 20.00, and that the LST is 2.00.